The listen list screen in this adapter misbehaves in three ways. When the saved play position has no unit id, binding a row can crash, because the position marker check calls a method on that null id. When decorate mode is toggled, a selection made earlier stays remembered, so a stale row can look selected when the list redraws. After leaving decorate mode, the right-hand arrow image can stay hidden on rows. The list should redraw cleanly, keep or restore the arrow, and never crash on a missing unit id.

In `setDecorate` the adapter clears `map`, resets `onBind` and calls `notifyDataSetChanged`, but it leaves `selePosition` as it was. That field is probably what the bind code uses to highlight the chosen row, so after the mode changes an old index can still mark a row. I reset it to -1 alongside the other state so each mode switch starts with nothing selected. In the branch that hides the checkbox when not decorating, nothing makes `list_right_image` visible again. If the decorate branch hid it, recycled holders would keep it hidden, so I set it to VISIBLE there. I should check the decorate branch to confirm it really hides that view.

The crash comes from the position marker checks. For module "20" the code null-checks `item.getModuleItem().getUnitId()` and then calls `myPosition.getUnitId().equals(...)`. The type 1 rows do the same with `getId()`. So the null check guards the wrong side, and a saved position with a null unit id throws. The simplest fix is to swap the receiver: call `equals` on the value that is already known to be non-null, passing `myPosition.getUnitId()` as the argument. A null argument then just gives false and hides the marker. This fits the existing guards better than adding a second null check or switching to `Objects.equals`, and it does not change the logic otherwise.

Tests should cover several cases. Binding a module "20" row, and a non-"20" type 1 row, with a saved position whose unit id is null should hide the marker without throwing. Matching ids should still show the marker. Toggling decorate should clear the highlighted row. The right arrow should be visible after leaving decorate mode.